The analytics helpers for care-plan tracker reminders still lower-case the tracker category name and status text with Kotlin's deprecated `toLowerCase(Locale)` calls, and the build warns about them. The project wants these call sites moved off deprecated case-conversion APIs. The button and recommendation fields sent to analytics must keep exactly the same text as today, whatever locale the device uses.

In `fireTrackerReminderStartTrackingClick` and `fireTrackerReminderUpdateClick`, `tracker.category.name` goes through `toLowerCase(Locale.ROOT)` for the "start tracking …" and "great job …" button text. The same call is applied to the nullable `tracker.statusText` and to the category name when `recommendationStatus` is built. Kotlin deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`. Other files move to the new calls at the same time, for example date formatting, network-to-domain mapping and the breed filter, so this file should match them.

I'll swap each call for `lowercase(Locale.ROOT)`, keeping `Locale.ROOT` so the result stays independent of the device locale; the Turkish dotted-i problem is the usual reason. I could use the no-argument `lowercase()`, since it is also locale-invariant, but keeping the explicit locale keeps the code the same as its neighbours. One edge case: `statusText?.lowercase(...)` is null when `statusText` is null, and string concatenation then writes "null" before the category. That behaviour is unchanged. A test should check that the button text and `recommendationStatus` come out byte-for-byte the same as before for each `TrackerCategory`.